In the download service, the local holding the success message for a finished download has a name that says nothing about what it holds. Rename it so its purpose is clear to readers, with no change in behaviour or in the message users see.

When a download finishes without being cancelled, the success path builds a user-facing message. It reports how many files were saved to 相册/拾影 for an image post, and otherwise the video count or a single-video line for 相册/Movies/拾影. It then passes that message to finish together with the "done" status and the saved list. The variable is called engineSucc. The name is unclear and doesn't tell a reader that this is simply the completion message. I'm renaming it to doneMsg, which matches the "done" status it is paired with. The same kind of cleanup is happening in neighbouring code, where names like wid and busSame become postId and busState.

This is purely a rename. The local has only two uses, its declaration and the finish call, so the rename is contained to those two. The branch conditions, the message text, the Cancelled check before it, and the cancel/rollback path stay untouched. No new test is needed. Existing behaviour should still produce the same messages for images, multiple videos, and a single video.